The short-video screens need some shared pieces that are missing. The report screen has no fixed list of reasons and cannot tell whether the user picked one, so a report can go out with no reason. Publishing has no remembered category choice, and one image cannot be opened full screen alone.

Utils holds small static helpers such as showInput and the existing imgData viewer, which takes a list of URLs and a position. The report activity and its list adapter both need to agree on which reason is picked. I'll keep that choice as a static index in Utils, starting at -1 so "nothing picked" is distinct from the first row. The adapter marks the row equal to it, and the send button refuses with a toast while it is below zero. The publish flow gets a matching category index that defaults to 0, the first category. The fixed reason titles live beside it as a string array.

For a single image I'll wrap imgData with Collections.singletonList and position 0 rather than write a second viewer. That list is immutable, so I still need to check that imgData never changes its list. Because the index is static, it probably needs resetting each time the report screen opens. A test should confirm that sending without a reason shows the toast and that picking a row marks only that row.